When the chat-token request that follows a login fails, neither the entry screen nor the standalone login screen gives any feedback. The screen just sits there and the user has no idea why. Both screens should stay open and show a toast explaining the failure. Connection errors should show the error's message, and a non-zero response code should show the server's message.

Today `EntryLoginRequest.onSuccess` and `LoginTokenRequest.onSuccess` act only when `getCode()` is 0, by sending message 1025 to the activity's handler. Any other code falls through silently. Both `onError` methods are empty, so a network failure also leaves the user staring at an idle login screen. I'll add a short toast with `getMessage()` for non-zero codes. For errors I'll add a long toast with the `VolleyError` message, falling back to "请求失败" when that message is null. This keeps the existing behaviour of not finishing the activity, but tells the user what went wrong. The comments that say "no toast" or "do nothing" have to be updated.

The test drives both screens: `entry()` and `LoginActivity` opened through `AppDriver`. To make the token call fail, I hook the Volley request queue with a finished listener. When the `api/login` request completes, it stops the mock server, so the next request gets a connection error. I then wait until the latest toast contains "ConnectException", assert the screen is not finishing, and restart the server before the next screen.